A product whose stock comes back as an empty string crashes the product detail screen. Both opening it and refreshing the add-to-basket button try to parse the blank value as a number. Such a product should simply show as out of stock: add disabled, the info dialog giving the out-of-stock reason, nothing added. Also, after adding to the basket while offline, the quantity wheel keeps the previous pick. It should go back to 1, as it does after an online add.

Right now the detail screen calls Long.parseLong(product.getStock()) in two places with no guard. One sets availableStock when the screen opens, and the comment there already admits that addToBasket has an empty check this line lacks. The other is setAddToBasketStatus. A blank stock string throws NumberFormatException in both. I'll follow addToBasket's approach: default to 0 and parse only when TextUtils.isEmpty is false. Then the existing stock <= 0 check disables the button and shows the out-of-stock image with no new branch. I'm not treating blank as unlimited stock, because that would let unorderable items into the basket. The favourites list parses stock the same way and needs the same guard, so its add button stays disabled.

In the offline branch of the add flow, the menu count is updated but orderCount and the wheel are never reset. The next add probably reuses the stale quantity. I'll call resetCircularMenuText(wheelView, orderCount - 1, false) before setting orderCount to 1 and selectedOrderCount to 0, so the wheel is cleared while it still knows the old pick. Tests should cover three things. A blank-stock product opens, shows the out-of-stock message and adds nothing. Its favourites add button has no click listener. After an offline add from the wheel, a plain main add still adds an entry.